The currently selected tool number lives in a class called AppFonts in shared.tools.state. Fonts have nothing to do with that value, so anyone reading the tool code or the tests is misled about where the shared selection state is kept. The selected tool should be held by a class whose name says it is app-wide state. Every screen and test that reads or sets it should use that class, and behaviour should stay exactly the same.

Today the dashboard sets the static field AppFonts.selectedTool. Several places branch on it afterwards. VideoPickFragment chooses VideoToMP3ConverterActivity for tool 3, AudioCompressorActivity for 18, AudioJoinerActivity for 19, and VideoCutter otherwise. VideoCutter.onSave treats tool 20 as the audio cutter. MyMusicFragment picks its folder from the value. The value itself is fine; the holder's name is the problem. I am moving the field into AppState in the same package, rather than keeping AppFonts with a forwarding alias. Two names for one static would just leave the confusion in place, and callers could drift apart. Whether AppFonts still holds real font state, and should stay for that, needs a look before I delete or trim it.

Every reference has to move together, or the build breaks. That covers the production classes (VideoPickFragment, VideoCutter, MyMusicFragment) and the Robolectric tests that set the field before building screens. Among those are VideoToGIFActivityTest with tools 12 and 7, and PhotosToVideoTest, VideoJoinerTest, StartActivityTest, AudioToolsTest, ListVideoAndMyAlbumActivityTest and RangeToolsTest. Other files probably reference it too, so I'll search the whole project. No new test is needed. The existing ones already pin the behaviour: StartActivityTest checks that button i sets tool i + 1, and the range, GIF and audio tests check the output folders.